Only LoansJobsTest clears the static ProgressDialogBase.mDialog before each test. Every other test starts a simulated process that may still see a dialog held over from an earlier test, which breaks isolation and can make dialog checks unreliable. Every simulated process should begin with no progress dialog.

AppDriver.startProcess() is the shared place where a test sets up a fresh simulated process. It already clears static state that a real process restart would drop by setting ApiClient.retrofit to null, and it also fakes the package signature and grants permissions. ProgressDialogBase.mDialog is also static, so it outlives a single Robolectric test in the same way. At the moment only LoansJobsTest's setUp nulls it, and its comment says why: a new process has no dialog from an earlier test. Other tests that start a process probably don't reset it, so a dialog reference from an earlier test can leak into them.

I'll move the reset into startProcess, next to the retrofit reset, so every test gets it through the one call. That is better than copying the line into each test's setUp. Then I'll remove the now-redundant line and its import from LoansJobsTest. One thing to check is whether LoansJobsTest calls startProcess itself, since its setUp only calls startServer. A good test would open a dialog, start a new process, and assert that mDialog is null.